Connections that are built from host, port and database name (with no explicit URL) are meant to be read-only, but nothing stops a write on them today: an UPDATE issued through the JDBC wrapper simply runs and changes rows. We want the driver itself to refuse writes on these connections, so that a component configured for reading cannot alter the database by mistake. The component test for the DB factory should prove it: besides the existing no-row and too-many-rows failures, a write through such a wrapper must fail with the data-access exception.

Today JDBCConfig.getDbUrl() returns the configured dbUrl, or, when that is null and dbHost is set, builds a plain PostgreSQL URL from host, port and database name with no options. Nothing in that URL tells the driver to reject writes, so a connection built this way accepts an UPDATE like any other. The class comment describes only the URL building. I want the built URL to make the PostgreSQL driver put the whole session in read-only mode whenever a connection is set read-only, by appending readOnlyMode=always. An explicitly given dbUrl is still returned unchanged, so callers who supply their own URL keep full control. I could instead call setReadOnly on each connection in the wrapper or pool, but the URL option alone does not refuse writes: the driver applies it only to a connection that has been set read-only with setReadOnly. I'll update the class comment to say the built URL does this.

In the test, the happy-path test already runs an anonymous Users subclass whose getPreparedSQL is an UPDATE renaming user 2. I'll lift that into a small static helper, renameUser2, so the happy path and the new check share it. That test expects the update to change one row, so it probably runs against a config with an explicit URL; I should confirm what TestDB.config() provides, since if it builds from host and port the happy-path update would now fail too.

The failure test currently checks DataNotFoundException and TooManyResultsException against the same wrapper. I'll add a third block there calling queryForUpdate with the rename and expecting APASDataAccessException, and rename the test to say it covers the write as well. For that to hold, the wrapper in that test must be read-only, which it is only if its config comes from host, port and name and its connection is set read-only. I need to check that, and that the wrapper turns the driver's SQLException into APASDataAccessException rather than something else.